The Kotlin Android code is full of Java-style leftovers that the compiler and IDE warn about. Examples include `findViewById(...) as X` casts, anonymous `View.OnClickListener` objects where a lambda would do, `if (x != null) x?.foo()` checks around safe calls, `getAssets()` calls in place of property access, throwaway locals that are returned straight away, and fully qualified class names where an import would do. Clean these up in the picture-publishing screen and the related activities and fragments so that the code reads as idiomatic Kotlin. No behaviour should change.

In the picture-publishing activity, `onCreate` fetches each view with `findViewById(R.id.x) as Type`. That means a cast after a call that can already be typed with a generic. The send button gets an anonymous `object: View.OnClickListener` whose only job is to call `publish()`. The caption field is looked up the same way in three places: the editor-action setup, the body built for `publishPicture`, and the "picture" versus "picture_with_text" attribute logged in `onResult`. Both `onResult` and `errorPublishing` wrap `progress?.dismiss()` in `if (progress != null)`. The explicit check adds nothing, because the safe call already skips a null `progress`.

I'm going to make the smallest mechanical rewrite. I'll use `findViewById<Toolbar>`, `findViewById<ImageView>` and the other typed lookups, and pass the toolbar straight to `setSupportActionBar` instead of keeping a local. The click listener becomes a `setOnClickListener { publish() }` lambda, which lets me drop the `android.view.View` import. I'll collapse the null guards to bare `progress?.dismiss()`. I'll leave the `TextView.OnEditorActionListener` SAM wrapper as it is, because its lambda returns `true` to consume the action and that contract needs to stay visible. I could cache the `EditText` in a field instead of looking it up repeatedly, but that changes the structure more than a lint pass should, so I'll keep the lookups.

The same cleanup applies elsewhere. In `MainActivity`, `toolbar` no longer needs `as Toolbar`, so that import goes. The view holders use typed `findViewById`. The message filter `msg.photo != null || (msg.photo == null && !TextUtils.isEmpty(msg.texte))` reduces to `msg.photo != null || !TextUtils.isEmpty(msg.texte)`, because the second operand is only evaluated when `photo` is null. That makes the two forms logically equivalent. In `TextFragment` and `TextDetailFragment`, `onCreateView` returns the inflate directly and `getAssets()` becomes `assets`. `newInstance` returns `TextFragment()` directly. In `LoginActivity`, I'll import `Api` instead of writing the fully qualified name. In `PictureDetailFragment`, the explicit `arrayOf<String>` and the parenthesised `Answers.getInstance()` go.

The edge cases are all about keeping semantics identical. The typed `findViewById` returns the same view as before. The lambda click listener still calls `publish()` on every click. `progress?.dismiss()` behaves exactly as before whether `progress` is null or not. There is no test harness for these screens as far as I know. A quick manual check should confirm that the publish button and any keyboard action both trigger publish, and that a successful or failed publish closes the dialog and sets `RESULT_OK` or `RESULT_CANCELED`. It should also confirm that the timeline still keeps messages with either a photo or non-empty text.